Several view blocks set visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. The basic info block for movie details, with its version, platform, rank container, tag layout, title, English name, source, release and category views, is one of them. Readers have to remember which number means GONE and which means INVISIBLE, and comments have grown up to explain the numbers. I want every one of these calls to use the named visibility constants. Runtime behaviour should stay exactly as it is, so the code reads clearly and is safer to edit.

Right now WbBasicInfoBlock passes raw ints to setVisibility. In the setup path it hides versionText with 8 and shows platformText with 0. When the crown rank has a rank name, infoContainer gets 0 and tagLayout gets 8. The sourceText, platformText, categoryText, titleText and releaseText views each fall back to 8 when their data is empty. englishNameText falls back to 4 when its name is empty. That one matters: the comment above it says the English name row must keep its height, so it has to stay INVISIBLE rather than GONE.

Nothing is broken at runtime. The problem is readability and the risk of a slip. A 4 and an 8 look alike at a glance, and the code is already leaning on comments like "8 is GONE and 0 is VISIBLE" to be understood. Other blocks have the same habit, including MovieCompareOverviewBlock, GlobalBoxBlock, BoxofficeHeaderBlock, MultiSelectBlock, ActorNewsItemView and AwardHeaderBlock. So I'm treating this as one sweep across them all, not a fix to a single file.

The approach is a direct, value-for-value swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so behaviour cannot shift. I considered adding small helpers like show/hide, or a shared visibility utility. That would also change the calls' shape and might blur the deliberate INVISIBLE-versus-GONE choices that the comments guard, such as the English name row, the hltTwo/hltThree pair in AwardHeaderBlock, and the last-row divider in ActorNewsItemView. The plain constants keep each decision visible at its call site. Reads need the same care as writes. BoxofficeHeaderBlock compares getVisibility() with 0 to decide whether to bind the exposure tag, and that comparison should become View.VISIBLE too. Otherwise it ends up half-converted and no longer matches the setter it pairs with.

For edge cases, every branch must keep its exact constant. Ternaries like data.release ? 8 : 0 and the divider's z ? 0 : 8 need their arm order kept when rewritten. cityIconView's empty-tip case must stay INVISIBLE, because the click handler only acts on VISIBLE. I'll leave the PatchProxy dispatch branches untouched, since this is only a constant rename.

Beyond the call sites, each file needs android.view.View imported. Some probably have it already, and ActorNewsItemView clearly needs it added. I'll check each touched file's imports so nothing fails to compile. The existing "8 is GONE" comments become redundant. I'll leave them as they are for now and can trim them later without risk.

Tests should pin down that behaviour is unchanged. Binding WbBasicInfoBlock with an empty English name should leave englishNameText INVISIBLE, not GONE. Empty platform, category, title, source and release data should give GONE. A crown rank with a name should make infoContainer VISIBLE and tagLayout GONE. Similar checks are worth having in the other blocks: rankView going INVISIBLE on a null payload, and the AwardHeaderBlock reset giving INVISIBLE and GONE.